The search screen starts a fresh Volley request queue every time a search runs, and every retry from the error dialog does too. Those queues are never shut down, so repeated searches leave worker threads running after the user leaves the screen. A second problem is in the cart-chooser dialog: a choice from an earlier time the dialog was opened carries over into the next one. Searches should share one queue that stops when the screen is closed, and the chooser should start with nothing selected each time.

Right now Get_Product_Search calls Volley.newRequestQueue(context) locally on every call and adds the StringRequest to it. The error dialog's retry button calls the same method again, so each attempt creates a new queue that nothing ever stops. Its threads probably outlive the activity. I'll keep one queue in a field. I'll create it lazily on the first search, reuse it after that, and stop it in onDestroy with a null check, since the user may leave without ever searching. I prefer this to a process-wide singleton because the queue's lifetime then matches the screen's. It's also the same pattern I'm applying in MainActivity, Category and ProductActivity, so they stay consistent. The retry policy of 15000 ms with 0 retries, and the new ProgressDialog per call, stay the same. The method's doc comment needs to say it uses the screen's one queue.

In the cart chooser, setSingleChoiceItems is given -1 so no row looks checked. But Item_Entekhab_Shode_Sabad_khrid still holds whatever was picked the last time. If the user confirms without tapping a row, the old index goes through. I'll reset it to -1 right before building the items. A test should confirm that repeated searches and retries reuse one queue, that closing the screen stops it, and that reopening the chooser and confirming without a pick doesn't act on the earlier seller.